When the stored user status changes while the app information screen sits over the settings screen, the settings entries should stay as they are: age verification, new registration, app information and license. A test is wanted to pin this down, so that a content change in the background cannot quietly rebuild or lose the settings actions a user returns to.

In the startup test, the flow opens settings, taps the app information entry, and checks that ApplicationInformationActivity is on top and shows "バージョン 1.0". It then taps the fourth action, the license, and inspects the web view. Nothing covers what happens to the covered settings fragment when the user status data changes underneath it. The settings probably watch that data to decide which entries to show, so a delete on the status URI could make the fragment rebuild or drop its actions while it is not visible.

I am only adding coverage here. From the top activity, I delete everything at UserStatusContract.CONTENT_URI, which means importing the contract. I let the app run for 200 ms so any observer can fire. Then I assert that titles(settings) is still exactly "年齢認証 新規登録 アプリ情報 ライセンス". That assertion has to come before getActions().get(3) is clicked, because that index relies on the license still being the fourth entry.